The card-deal screen attaches the app's "BD_App" JavaScript bridge to whatever page it opens, including links from outside the app. Only the app's own pages should be able to call into the app; other sites should load as ordinary pages without the bridge.

Right now `NewDealCardActivity` calls `addJavascriptInterface` with a `ProxyBridge` under the name "BD_App" every time. It checks whether the intent carries a "tempVipJsEntity" extra, but both branches register the same bridge, so that check changes nothing. The page's origin is never checked, so any address in `loadUrl` gets the bridge. I'll wrap the existing registration in one origin check on `loadUrl` and leave the inner branches alone. `ClipNoticeDetailActivity` needs the same guard on `linkUrl`.

The check itself belongs in `UrlUtil` as `isAppPage`, so each screen doesn't compare hosts on its own. It should match scheme, host and port against `AppConfig.getApiHost()`. Matching only the host, or using a prefix match, would also accept a different port or scheme. It should add the http prefix to links without a scheme. It should return false when the configured host is null.

Tests should cover:
- the same origin returns true;
- a different host, scheme or port returns false;
- a link without a scheme behaves like its http form.

Because the decision uses only the first URL, later navigations inside the same view still need a look.